The level count of 29 is hard-coded in several places: the level array, the save and load loops, the star total, and the level-selection menu's button array, layout and touch handling. Adding or removing a level means finding and editing every copy, and missing one breaks saves or the menu. The count should come from a single source.

In initsLevels I size mLevels with a literal 29, and the comment says it has to match NBLEVELS. SaveManager's save and load loops also run to 29. MenuManager uses 29 for getTotalStars, for the size of sprtlst, for the id bound in the grid layout, and for all three loops and the index check in manageLevelSelectionTouch. These copies only stay in sync because people remember the comments. LevelManager already has NBLEVELS, and the other classes can reach it as LevelManager.NBLEVELS, so I'll use that everywhere in place of adding yet another constant. I'll drop the comments that talk about matching counts, because the constant makes them unnecessary.

There are edge cases. NBLEVELS has to equal 29 for current behaviour to stay the same, and I still need to check that. The layout grid goes up to y < 1250, so it can only hold a limited number of rows. A larger count would need layout work, and the layout comment still says 29. A test should check that save and load round-trip stars for every level, and that the menu creates exactly NBLEVELS buttons.